Several names in the plugin mislead readers. A local variable called `Random` looks like a class. A parameter called `List` hides the type name. The `ItemDir` and `pDataDir` fields actually point at single YAML files, not directories. The names should say what the values are, and behaviour must not change.

In the RandomLocation constructor, the slot picked from the online players is stored in a capitalised local named `Random`. That reads like the JDK class and makes `Players.get(Random)` look odd. It is just a list position, so I'm calling it `index`. The selection logic stays exactly as it is: 0 when `pCount-1==0`, otherwise `getRandomNumber(0, pCount)`. This is a pure rename, so I'm not touching the redundant branch or the ordering in the same pass. The same cleanup covers three other spots. `getRandomItem`'s `List` parameter becomes `itemList`. The deep-key set in `getFileData` becomes `keys`. `ItemDir`/`pDataDir` become `ItemFile`/`pDataFile`, since each holds `items.yml` or `playerData.yml`.

The field renames are the risky part because those fields are public static. Every reference has to move together: loadConfig, loadItems, playerData's load and save, the comment about load order, and the PackageMainTest check that reads `pDataFile` after a quit. Any other code still using the old names needs a look. The tests should simply keep passing, confirming that luck values still persist and reload through the renamed file field.